Launching the game with a large texture pack hangs. The game writes a line to its error stream for every texture it loads. The launcher never reads that stream, so once the pipe buffer fills, the game blocks and never reaches its ".png files found" report. A pack of a couple of thousand textures is enough to trigger it. Users with big packs should be able to start the game as reliably as users with small ones. The launcher test should cover a pack of that size so the hang cannot come back.

Today the launcher's play handler in Window starts the game with Runtime.getRuntime().exec and reads only proc.getInputStream(). Nothing drains the error stream. That is fine while the game writes little to stderr. Our test game, though, logs each texture there. With enough textures the OS pipe fills, the child blocks on its next write, and the launcher waits forever for stdout that never arrives.

The exec call suggests adding a second thread to consume getErrorStream(). I would rather build the process with ProcessBuilder and call redirectErrorStream(true). Then the existing reader loop drains both streams, and no extra thread or lifecycle is needed. The error lines end up interleaved with the launcher's echoed output, which seems acceptable. Both branches need the change: the default "java" one and the one using the configured jrelocation.

For the test, the play flow in LauncherTest gets factored into a helper. It swaps System.out, clicks Play, polls for up to 100 × 100 ms until "files found" appears, restores the console and returns the captured text. The existing assertions on "session: none\nusername: steve\n" and "\n1 .png files found" stay. After them, the test creates 2000 extra block*.png files in the pack and plays again, expecting "\n2001 .png files found". If stderr were not drained, that second run would time out and the assertion would fail. While in this code I'm also closing download streams with try-with-resources, and correcting the jinput-raw.dll target name, which currently saves as jinput-raw_64.dll.